The city selection screen imports its helpers under single-letter class names and aliases them: g as DeviceIdProvider, p as Logger, d0 as MessageUtils. Those classes now have descriptive names, so the screen should refer to them directly by those names. That keeps it compiling and readable, in line with the other screens.

SelectCityActivity currently reaches three helpers in com.microsoft.clarity.uv through aliases over terse names: g, p and d0. Those helpers have been given real names: DeviceIdProvider, Logger and MessageUtils. Imports of the old short names would probably no longer resolve. Because the aliases already matched the new class names, I can drop the "as" clauses and import the classes directly. Every call site in the body keeps using the same identifiers and needs no edits.

The other screens pick up the same renames. Some keep a local alias where their alias differs from the new name, for example ResourceUtils as ViewUtils. Here the aliases match exactly, so plain imports are cleaner than re-aliasing. One thing still needs checking: that nothing in this class refers to the old short names outside the imports. There is no behavioural change to test. A successful compile of this activity, and a quick launch of the city picker, is enough.